The retry button's click handling on the off-shelf document-load error screen is written through an unclear helper and single-letter methods, so nobody can tell at a glance what it does. It should read as plain, named reactive click handling. The behaviour must stay the same: retry clicks are throttled to one per 1000 ms and go to `onRetryClicked`. This keeps the screen maintainable and in line with the rest of the app.

Right now `initViews` wires `button` through `a.a(button)`, then `.I(1000L, TimeUnit.MILLISECONDS)`, then `.C(o -> onRetryClicked(o))`, with `a` imported from `h.c.a.b.a`. Those names are unclear. The only way to work out the intent is from the arguments: a stream of clicks, kept to the first one in each 1000 ms window, then handed to `onRetryClicked`. Nothing is functionally wrong here. The cost is that every reader has to reverse-engineer the chain, and the same cryptic pattern recurs in other screens.

I'll express it with RxBinding's `RxView.clicks(button).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)`. That keeps the same 1000 ms value and the same callback, and it names each step for what it is. I'll drop the `h.c.a.b.a` import, add the rxbinding2 import, and check that the dependency is available to the module. The returned subscription stays unused, as it is now.

The sibling fragments and adapters using the same chain should be converted alike, so I'll look over each one afterwards. A test should pin down three things:
- one tap calls `onRetryClicked` once;
- a second tap within 1000 ms is dropped;
- a tap after the window fires again.